The reply-building code for F27R communications has stray statements that call comunicacionOrigen.getDocumento() and throw the result away. This happens in copiarComunicacionOrigen, crearElementosBase and getPersonaResumen, each just before the same call is made again and used. These leftovers make readers wonder whether the call matters, so they should go without changing any behaviour.

In all three methods of ComunicacionF27R, the first thing done with the origin is a bare comunicacionOrigen.getDocumento() whose value is discarded. The next line calls it again, casts the result to F27Document and uses it to reach either the F27Body or the F27Cabecera. The bare call adds nothing unless getDocumento() has a side effect, such as lazily loading or caching the document. Even then, the second call right after it would trigger the same thing. So deleting the first call only removes one redundant invocation per method. I should still check Comunicacion's getDocumento() to confirm it is a plain accessor and that calling it once instead of twice changes nothing.

I am not introducing a local variable to hold the document. That would be a larger restyle, and the single remaining call already does the job. The comments about the cast and about NIFSujOblig stay as they are. Behaviour with a non-F27 origin is unchanged: the cast on the remaining call throws a ClassCastException, as it did before. The same leftover pattern exists in ComunicacionF1918R, and ComunicacionOriginal has a discarded getAbsolutePath() call, so I am cleaning those alongside this file. For tests, the existing reply-generation tests should still produce the same header, body and persona summary from a given F27 origin.